The portable hole focus should never open a passage through the Outer Lands gate, meaning its frame or its lock. Otherwise a player could get past the gate without unlocking it. The thaumaturgy world-foci test should assert this guarantee so that a future change cannot quietly drop it.

The TH5 test, worldFociReshapeBlocks, builds a stone wall and fires the portable hole through it. It checks that the three blocks become FociWorld.HOLE and that they turn back to stone after 200 ticks. Then it moves on to excavation and equal trade. Nothing in the test says which blocks the hole must refuse. The Outer Lands gate is meant to be passed only by unlocking it, so a hole through OuterGate.FRAME or OuterGate.LOCK would get around it.

I plan to assert PortableHoleConfig.blocked on the default state of both gate blocks rather than place a gate in the level and cast the hole at it. That keeps the test quick and puts the guarantee on the config predicate itself. I'm assuming the focus consults that predicate before it carves a block, which still needs a look. I'll also update the test's doc comment so it states the gate exclusion alongside the wall behaviour. No production code is meant to change here.